The daily routine screen cannot yet tell whether the day's tip, question answer and trending answer have all arrived, so it has no way to ignore taps that come too early. It also cannot tell whether a member's check-up is due. The view model should answer both questions: content is ready only when all three items are set, and a check-up is due when the last one was logged more than five days ago or never.

Right now `DailyContentViewModel` keeps `tip`, `questionAnswer` and `trendingAnswer` as `lateinit` properties, and nothing outside the class can safely check whether they are set. The fragment is moving off synthetic views and needs to gate `onClick` until the user, questionnaire and content are all loaded. Kotlin only allows `::x.isInitialized` where the property is lexically accessible, so the fragment cannot do this check itself. The view model has to expose it, as `isContentLoaded`, which requires all three to be set. The check-up rule uses the "LAST_CHECKUP_DATE" long in the "LORRATRO" prefs. It defaults to 0, so a member who has never logged one is measured from the epoch and comes out as due. I use `daysBetween(...) > 5` exactly, so five days is not yet due.

`daysBetween` now comes from `app.listeners`, so the import has to change. `userLocalDataSource` drops `protected`, which was odd on a final class anyway, so the fragment side can reach it. Tests should cover the never-logged case, a date six days back, and taps that arrive before the content is loaded.